The stats screen does not compile. It sets up its custom header bar through one-letter ActionBar calls (s, u, t) that are not part of the support ActionBar API. It also loads work units through a database method that no longer matches the database class. The screen needs to build again and show its header bar and stats the same way as the app's other screens.

In the header setup in StatsActivity, the code calls actionBar.s(false), u(false) and t(true) around setCustomView with the header_bar layout. Those names are unclear and are not the public androidx ActionBar methods. The intent is still plain: hide the home icon, hide the title, then show the custom view. I'll use setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), in the same order. The other activities that inflate header_bar get the same treatment, so every screen configures its header the same way.

The background loader calls db.getWorkUnits() on both branches of the filterProject check. The work-unit accessor is getAllWorkUnits, so both calls should use that name. The projects screen needs the same rename. Whether the project branch really wants every unit and filters it later, instead of querying per project, still needs a look. A test should open the stats screen with and without a project filter and check that the header title appears and that the data loads.